The column detail screen's view model no longer fits the APIs around it. The int conversion helper it imports from the stock util package is being retired. The news read cache is now reached without going through an instance. The feed item's read flag is now named isRead. The screen needs to build and behave as before, with updateCount defaulting sensibly and already-opened items still marked as read.

ColumnDetailViewModel handles a successful column-detail response. For type 1 requests it stores the first item's sortTimestamp and converts updateCount with the toInt helper from app.stock.util. It then loads the main-news read cache through NewsReadCache.instance and sets each item's read flag to whether the cache contains its newsId. Last, it records the last item's sortTimestamp for paging. Three of these references no longer match the surrounding code. The util toInt is moving into the common number extensions, where it is called intOrZero. NewsReadCache is now accessed directly rather than through instance. The item property is now isRead. So I only rename these to the new API and leave the logic alone.

intOrZero reads as "null or unparsable becomes 0", which is probably what toInt did, but I should confirm the old helper's fallback before relying on that. A test should check that a null updateCount gives 0 and that items whose ids are in the read cache come back with isRead true. The unchanged data!! on the paging line still throws on a null list.